When the friend list is replaced through setDataList, searching still matches against pinyin and initial-letter indexes built for the previous list. Results come out wrong or misaligned with the new contacts. After the list is replaced, searches should reflect the new contacts.

Right now setDataList only swaps mContactList. performFiltering runs off the UI thread and reads mContactList plus mPinyinIndexs and mSimpleIndexs into locals. It rebuilds the indexes only when they are absent or empty, so after a replacement it keeps filtering against indexes that describe the old list. The simplest fix is to null both index fields in setDataList, so the next filter pass sees them absent and rebuilds from the new snapshot. I leave setmContactList alone for now and update the performFiltering doc comment: setDataList clears the indexes, while setmContactList still leaves stale ones until they are cleared.

The filter copies the fields into locals once per pass, so a pass already running keeps the snapshot it took. A test should set one list, filter, call setDataList with different contacts, filter again, and check that the matches come from the new list.